When a user cancels a share or it fails on the third-party side, the app stays silent. The share SDK never reports cancel or error back. All result codes, including cancelled results or ones with no data, should reach the SDK so those callbacks fire.

Right now HomeWorkDetailsActivity's onActivityResult logs the result, then calls UMShareAPI.get(this).onActivityResult only when resultCode equals RESULT_OK and data is non-null. A cancelled share usually comes back with RESULT_CANCELED, often with a null Intent, so the SDK never hears about it. Its cancel and error listeners therefore never run. The filter is the whole cause.

I could widen the condition to also let RESULT_CANCELED through. But the SDK is better placed to interpret its own request codes and result codes, and a null data probably has to reach it too. So I forward every result unconditionally and keep the log line.

The same guard, in slightly different forms, exists in the other share-hosting activities. KindergartenActivity and GrowthDetailsActivity compare against -1, and ChildcareDateilsActivity has an else-return. They all get the same treatment.

A test should cancel a share and check that the cancel callback fires. It should also check that a successful share still reports success.